The data classes in the dao package mark their JSON keys with an annotation, c_2 from a package j9, whose meaning is unclear to anyone reading them. It should be obvious, and reliable, how each field maps to a server key when Gson parses and writes these objects, while keeping the existing key names.

Right now AddressListDao and the other DAO classes put c_2("...") on each field, such as "address_text", "buiding_type", "house_no" and "long" for the lng field. The classes are Parceler @Parcel types, and Gson probably fills them from API responses. Gson's own field-naming annotation is SerializedName. Using it states the mapping clearly, and I do not need to work out what c_2 resolves to. I am swapping the annotation and its import one for one and keeping every key string exactly as it is, including the misspelled "buiding_type" and the "long" key on lng, since the server expects those keys.

The same swap applies to every collection and item DAO that uses c_2, such as the "data" wrappers, BankListDao and ReadChatItemDao. I still need to check the build for any other imports of j9.c_2. A test should deserialize a sample address JSON and confirm that lng comes from "long" and buidingType from "buiding_type". It should also parse a wrapper's "data" object.